On the hotel's posts screen (and the similar post-list screens), one system back press does not leave the screen when no sheet is open. The user has to press back again. One back press with nothing open should leave the screen and return to the previous one.

In CollectFragment, the reply and sort sheets get their BottomSheetBehavior from the layout and are attached through MapGestureCallbacks. Nothing sets their starting state. They probably begin collapsed rather than hidden, so the back handling treats a sheet as open and uses up the first back press on it. The user stays on the screen. The fix is to set both behaviors to STATE_HIDDEN right after creating them. Then "nothing open" really is the starting state, and back falls through to navigation. I could change the back-press handler to ignore collapsed sheets, but that would also change how back works once a sheet has really been opened. Fixing the start state is narrower.

CollectPostFragment and ProfilePostFragment create their reply sheet the same way and need the same starting state. ProfilePostFragment writes it as the raw value 5, which is STATE_HIDDEN. The tests should check the screen after each back press. From search into a hotel's post list, one back goes to collectFragment and another goes to searchFragment. From a post in my profile grid, one back from profilePostFragment returns to myProfileFragment.